The live drawer feed fragment no longer builds against the shared feed, paging and utility code it uses. Those libraries have moved packages and renamed things. Drawer tabs now expose their URL and request source under different field names. Feed repositories hand out sessions instead of raw data sources. Several helper and logging calls have new names or signatures. The fragment needs to be brought in line so the drawer feed compiles again and behaves as it does now: tab switching, caching, refresh, stay-duration reporting and titles should all work unchanged.

Right now the fragment relies on APIs that have moved or changed shape. It reads `DrawerItem.name` and `DrawerItem.source`, gets data sources with `feedRepository.obtain` and stores them with `put`, and listens to `getPageObservable`. It calls `reloadData`, observes `selectedIndex` and `loadStateLive`, calls `FeedChannelFilter` statically, and builds repositories with `CacheKeyStrategy`, `FeedDataFactory.cache()` and `FeedProviders.getProviders()`. It also imports `RxTransformers`, `AutoDisposeHelper`, `ToastUtils`, `FeedDataFactory`, `DrawerItem` and `FeedProviders` from packages that no longer hold them. The cause is a library-wide reshuffle, not a logic bug, so my goal is a faithful port with no change in behaviour.

The most delicate part is `onTabItemClick`. I keep its order exactly as it is. On the first click, the current tab's id is seeded into `feedCache` with the view model's current request. A new tab gets a key built from `reqFrom`, `url` and the selected tab id, and only the first time its id is seen. The session for the current request is taken before `cachedRequest` changes, then registered under the clicked tab's key with `registerSession`. In between, `needsReload` is cleared and `cachedRequest` is set, and after registration the feed info is updated with `url` and `reqFrom`, and `startObserving` and `reloadFeed` run. Then I look up the session again for the now-current request. I cast it to `BaseFeedRepository` and subscribe through `observeRefresh`. Whether every session from this repository really is a `BaseFeedRepository` still needs a look, because a wrong cast fails at runtime, not at build time.

Plenty of smaller renames follow the same one-for-one pattern: `mapOfTwo`, `singletonMap`, `appendAndToString`, `addParams` in `LiveUtils`, `reportErrorThrowable`, `getTypePullDown`, `getDrawerUrl`, `getLocalTabs` from `FeedCoordinator.Companion.create()`, and `subscribe` in place of `subscribeWithError`. `FeedLogger` now takes a message string, so I pass the map through `String.valueOf`. The `EventHub` page callbacks go away and are replaced with `WidgetEventTracker.start` calls that take the lifecycle. Since `FeedCardRenderer` no longer exists, the configuration-change reset goes through `FeedItemBinder.cachedWidth`. The title in the toolbar used to come from a `FeedDetail` cover object. It now comes from the selected tab's `title`, still falling back to `R.string.garvinia_feed_live` when there is no tab or no title.

The base class and interfaces no longer declare `getSelectedTabId`, `getDrawerPageName`, `isDrawerVisible`, `getFeedFilter` and `getEventCode`. I drop their `@Override` annotations rather than re-adding abstract methods upstream, because callers may still use them directly. The adapter builder now uses `getAdapter()`, matching the rename other fragments such as the appointment feed already follow.

Edge cases to keep: when the live service is absent, the page name falls back to the first local tab's `url`. With no local tabs, the page name stays "" and the selected tab stays null. In `createViewModelFactory`, a selected tab with an empty `reqFrom` still leads to a new `LiveDrawerFeedRepository`. Any repository that is a `LiveDrawerFeedRepository`, whether new or reused, gets `roomContext` set. The stay-duration report still adds the open interval only when `resumeTime > 0`.

Other files have to move too: the drawer cover holder, the appointment fragment and the room fragments use the same renamed types. A test should cover the following. The first and later tab clicks produce the right `feedCache` keys built from `reqFrom` and `url`. The session registered under the new key is the one taken before `cachedRequest` changes. The page tag resolves to the city, follow or hot prefix with "-drawer_cover" appended. The toolbar title falls back correctly. The duration event carries "duration", "drawer_page" and "homepage_hot".